The message store's members carry single-letter names such as d, e and o, so call sites like BaseSendTask read as `amsMessages.d(message, true)` and cannot be understood without opening the store. Give these members descriptive names so that senders, helpers and tests read clearly and are easier to maintain.

BaseSendTask touches AmsMessages in three places. It stores the outgoing message with `d(message, true)` inside a DatabaseQueue post. It registers the request id, account id and event id with the timeout queue through the field `e`. It calls `o(dialogId)` before `start()` once a dialog and conversation id are resolved. The store itself is being given readable names: `addMessage`, `timeoutQueue`, and `updateMessagesConversationServerId` for what `o` does. So these three call sites have to follow, or this class stops compiling.

This is a pure rename. Call order, arguments, threading through DatabaseQueue, and the `(int) request.requestId` cast all stay the same. I am not adding wrapper methods or keeping the old names alongside the new ones, because two names for one member would keep the confusion alive. Other callers need the same update: DialogUtils, WelcomeMessageAddCallback, SendMessageRequest's `cancel` calls, and the tests. I should probably search for any remaining uses of the old names. The existing send and message-list tests should still pass unchanged apart from the names, and that confirms behaviour did not change.